The adapter setters in CustomerDetail (setAddress, setCreditLimit, setPriceMultiplier, setShipTo) and their counterparts in the other generated adapters still explicitly cast each argument's __impl() to the record type or BigDecimal. The typed adapters already declare what __impl() returns, so these casts are redundant noise. They also leave comments claiming a ClassCastException is possible when the compiler already guarantees the type. Remove them so the setters read cleanly and keep their null-clears behaviour.

Each of these setters unwraps its argument by casting __impl(). Examples are (AddressDetailOM) address.__impl() and (BigDecimal) credit_limit.__impl(). A null argument becomes null and is passed on, which clears the field. The adapters extend Adapter2 with a type parameter for the wrapped record, as in Adapter2<CustomerDetailOM, ...>. So __impl() on AddressDetail, CustomerDetailShipTo, and presumably Decimal should already be typed as the matching OM class or BigDecimal. The cast adds nothing at compile time. I'm inferring this from the Adapter2 generics rather than reading every adapter, so I'll confirm that each argument type's __impl() really returns the target type. Any case that returns Object would stop compiling once the cast goes, and that compile failure is the check I want.

The fix is simply to drop the cast and keep the null ternary, so null still clears the field. I'm not adding a helper or changing how values are stored. The same edit applies across the sibling adapters: PurchaseOrderDetail, VendorResult, CustomerResult, ReturnOrderDetail and others. In each I only touch the cast expressions. Some comments there still talk about the cast and ClassCastException, so those need a look afterward. A test should pin down two things for each setter: a null argument clears the stored value, and a non-null adapter stores the exact same wrapped instance, for example the same BigDecimal with no rounding or scale change.